The dropdown for picking multiple quantities still calls the old shared helpers: the clickable-if modifier with its old parameter names, the old menu offset modifier, and the old px-to-dp utility. Those helpers have been renamed or reshaped across the app. This screen needs to move to the current shared APIs so it compiles and keeps behaving as it does now.

MultipleQuantityDropDownMenu currently imports offsetLayout from app.common and pxToDp from app.util. Its header box toggles isExpanded through clickableIf(enable = true, onClick = …). The DropdownMenu it opens is shifted with offsetLayout(MaterialTheme.size.cornerMedium) and sized with pxToDp(rowSize), so it matches the measured width of the row. The shared modifiers and unit helpers are being reorganised across the project. Other call sites are moving too, for example UploadedImageItem's clickableIf call and AddBankDetailsScreen's renamed events. This file has to follow or it will no longer build.

I'm switching the click to clickableIf(onClick, condition = true), which keeps the click always enabled. The menu modifier becomes then(Modifier.crop(cornerMedium)), and the width uses the extension rowSize.pxToDp(), now imported from app.common. I'll keep the arguments the same, cornerMedium and rowSize, so sizing stays as it is. Still to check: whether crop applies the same corner offset or clipping that offsetLayout did, because a difference would visibly move the popup. A screenshot or UI test should confirm the menu width matches the row and that a tap opens and closes the menu.